Several integration test classes each carry their own identical private copy of the helper that waits for a button in a component's window and clicks it. A few also duplicate a helper that finds a showing component by name. This copy-paste makes fixes and tweaks error-prone. The tests should share one version of these helpers instead.

In ImprimirPresentarIT, `pulsa(Component, String)` resolves the window that holds the component, or uses the component itself if it is a Window. It scans that window's JButtons via `todos` for a showing button whose text matches, clicks it on the EDT and returns. It retries up to 300 times with a 100 ms sleep between tries, then throws "sin boton". ValidarIT, VistasIT, VistasAceptadasIT, DeclaracionNuevaIT and DatosPersonalesIT hold the exact same body. The last two also duplicate `campo`. The natural home for both is the shared `Ventanas` test utility, next to `edt`, `espera` and `todos`, which they already use. I'll move them there as public static methods and statically import them in each test. A shared abstract base test class could work too, but that would add inheritance for no gain.

Behaviour must stay identical: same retry count, same sleep, same matching on text and `isShowing`, same error messages. Once the local copies go, I should drop imports that become unused, such as `java.awt.Component` here, and `todos` in files that no longer call it. ImprimirPresentarIT keeps `Window` and `todos`, so those imports stay. The existing ITs passing unchanged is the real test.